Taking a photo or emailing an attached file fails on newer Android versions. The app gives the camera app and the email client a plain file:// address. The system refuses to pass such addresses to other apps, so the camera cannot save the photo and the mail app cannot read the attachment. Both hand-offs should keep working, with the other app given only the access it needs.

Right now the image-capture intent puts the caller's photoURI straight into MediaStore.EXTRA_OUTPUT. The email intent puts its stream Uri into Intent.EXTRA_STREAM unchanged. When those Uris have the file scheme, newer platforms block them from crossing app boundaries. The fix is to hand out a content Uri from the app's FileProvider and grant the receiving app permission on it. The camera needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the photo. The email intent needs FLAG_GRANT_READ_URI_PERMISSION when a stream is attached.

I'll add a small public helper, getShareableUri. It converts only file Uris, and content or other Uris pass through untouched. Callers can keep storing the file Uri, and the photo history records the file Uri as a string, which should not change. Because the helper is public, the email callers can convert their attachment with it before passing it in. I still need to check each of those call sites. I'm not converting inside the email builder, and I should reconsider whether that's the right split. The authority is the package name plus ".fileprovider". The manifest must declare a matching provider, and res/xml/file_paths.xml must cover the photo directory, or getUriForFile throws. A null Uri returns null. A test should check that a file Uri comes back with the content scheme and that a content Uri is returned unchanged.